The summary list's view holders don't agree on where the row data and click callback types live. Some import them from a "recycler" package, others from "feature" packages, and each calls the callback by a different method name. All holders should share one package and one callback contract. Then a row click reaches the list the same way everywhere, and the code builds against a single set of types.

SearchServiceHolder currently imports ChatRvData and DataCallback from component.recycler.data. It reads orgId and the default name from rvData.postMessage, which throws if the message is null. On click it calls dataCallBack.callback(rvData). Its sibling holders use other packages and other names. NewsSummaryViewHolder uses app.recycler.data and getChatMessage(). CallbackClickListener uses feature.newssummary.data and onItemClick. The file-item holder uses feature.summary.data. So every holder targets a different copy of what should be one row type. The fix is to consolidate into component.summary.data. There, ChatRvData exposes the message as a single nullable message property and DataCallback has one onData method. I'd rather move every holder onto that than keep adapter shims for each old name.

In this holder I switch the imports, read message instead of postMessage, and call onData. The !! dereferences stay, so a row bound here still needs a message. The click listener is still reassigned on every bind. The adapter and list code that create rows and implement the callback probably need updating too, and the old data packages should be checked for leftover users. A test should check two things: clicking a bound row passes exactly that row to onData, and orgId and the display name come from message.